Several view binding classes in the design system and related modules do not build cleanly. EditTextFieldBinding2, InputFieldBinding, IntegerInputFieldBinding, CarDetailsWidgetBinding and others say they implement ViewBinding and use ViewBindings, but neither type is imported. Their fields, constructors, getRoot, inflate and bind are marked with annotations named NonNull2 and Nullable2, which lint, IDEs and Kotlin callers do not treat as nullability annotations. The bindings should compile, and they should state nullability in the standard androidx form so callers get correct warnings and Kotlin types. Behaviour must not change.

EditTextFieldBinding2 wraps hz_edittext_field_layout. A LinearLayout root is exposed both as the private rootView and as textFieldContainer, and ten child views (counter, editText, error, helper, inputLayout and so on) are exposed as final public fields. The class declares that it implements ViewBinding, but its imports cover only the Android widgets, DesignSystemResources and HzConstraintLayoutWithErrorState. ViewBinding does not resolve. Every field, constructor parameter and public method is annotated with NonNull2, and the parent parameter of the three-argument inflate uses Nullable2. It is unclear what those names refer to. They are not the androidx.annotation types that lint and the Kotlin compiler recognise, so even if they resolve they tell callers nothing.

The cause is simple. The file is missing the imports it depends on, and it uses non-standard annotation names where the androidx ones belong. My fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every NonNull2 to NonNull and every Nullable2 to Nullable. ViewBindings is needed because bind looks up children by ID, as the sibling bindings do with findChildViewById. One option the code suggests is to keep the odd names and add imports or definitions for them. I reject that: a custom annotation would still be invisible to Kotlin's nullability inference and to Android lint, which defeats the purpose of annotating generated-style bindings.

The semantics should match what the code already promises. Every view field is assigned once in the constructor and never null. getRoot returns rootView. Both inflate overloads and bind return non-null objects. The one deliberately nullable input is the ViewGroup parent in the three-argument inflate, because the one-argument overload passes null. It must become Nullable, not NonNull, or Kotlin callers passing null would be flagged. The comment in inflate explains the null-parent case: the layout is inflated with attachToParent false, and attaching happens afterwards. I won't touch that logic or the bind lookup order. Only the annotations and imports change.

The same problem exists in the other bindings. InputFieldBinding, IntegerInputFieldBinding and CarDetailsWidgetBinding carry the same NonNull2 and Nullable2 markers and the same missing ViewBinding and ViewBindings imports. They need the identical treatment so the module builds as a whole. I'll sweep the rest of the project for any remaining use of the odd names. I should also confirm that androidx.annotation and androidx.viewbinding are declared dependencies of each affected module. That probably holds where the viewBinding build feature is enabled, but it still needs a look.

On edge cases, textFieldContainer and rootView are the same view. Both are NonNull, and nothing about that aliasing changes. The bind path throws when a required child is missing. Its exception behaviour stays as it is, but its return type should still be declared NonNull, because it never returns null.

Tests should pin down a few things. The affected modules must compile. inflate(inflater) with no parent should return a binding whose getRoot is the inflated LinearLayout and whose textFieldContainer is the same instance. inflate with a parent and attachToParent true should add the root to that parent exactly once. bind on a view lacking one of the required children should still throw rather than return a half-filled binding. A Kotlin call site passing null for parent should compile without a nullability error.